Several Java activities, and some shared classes, reach the Koin container and run coroutine operations through the project's own `max.KoinHolder` helper. That helper mixes unrelated jobs: container lookup, launching a coroutine and cancelling a job. Its calls are also hard to read, since they pass positional nulls and bare integers whose meaning is unclear.

Callers should instead use the standard Koin and kotlinx.coroutines entry points directly. Each call should spell out the context and start mode it uses. Behaviour must stay exactly the same, and the helper should lose its callers so it can eventually be removed.

In this base login activity every dependency lookup goes through `KoinHolder.getKoin()`, then the root scope, then `get` with a Kotlin class reference. This happens when the stashed dynamic credentials are read and cleared from `PasswordStore`, and when `Analytics` tracks "App launched using CDAP login link". The nested `KoinComponent` class also returns `KoinHolder.getKoin()` from its `getKoin` override. The same holder handles coroutines. It launches `DynamicLinkCoroutine` on the lifecycle scope with `(scope, null, null, coroutine, 3, null)`, and it cancels the platform job in `onDestroy` with `(job, null, 1)`. I can't tell from the call sites what the 3 and the 1 stand for. Presumably they mean "use the defaults", but nothing here says so.

The real problem is that a project class sits in the middle of two library APIs and hides what they are actually asked to do. For Koin, the library already exposes a static entry point for Java callers, `KoinJavaComponent.getKoin()`. It returns the global Koin instance, which should be the same container the app starts. I still need to confirm that the application starts Koin in the global context and not in some isolated one. If it does not, the swap would resolve different instances.

For the launch I could make the activity a `KoinComponent`, or keep a slimmer wrapper. I prefer calling `BuildersKt.launch` directly, which is how a Java caller reaches the `launch` extension. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent: no extra context elements and immediate scheduling on the lifecycle scope. I'm assuming this is what the nulls plus flag meant, and I should check that against the helper's body before deleting it. Cancellation becomes `getPlatform().job.cancel(null)`. Passing a null cause should be equivalent to a plain cancel, provided `job` is typed as a kotlinx `Job`, which I need to verify.

The surrounding behaviour has to stay as it is. Removing the branding revision preference and calling `showDialog(20)` before the launch stay in place. `loggedInReceiver.unregister()` still runs before `super.onDestroy()` and `unbindAppService()`. In the credentials block, each `PasswordStore` lookup is a fresh root-scope `get`. I'll keep both lookups as they are rather than merging them, so the lookup behaviour doesn't change. The `AnalyticsParams` setup and the tracked event name stay unchanged too.

The helper is used well beyond this file. `MeetingInvitationActivity`, `ScheduleMeetingActivity`, `SplashScreenActivity`, `LandingPageActivity` and `BrandConfig` all need the same lookup swap and the matching import change. That includes `BrandConfig`'s own `getKoin` override and `LandingPageActivity`'s parameterised `LoginHelper` lookup. For each file, `org.koin.java.KoinJavaComponent` comes in, and the `max.KoinHolder` import goes wherever there is one; `BrandConfig` has none to remove. This file also needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. After that I should search for any remaining references to the helper before deciding whether to remove it.

Tests should pin down several things. The dynamic-link branch should still start `DynamicLinkCoroutine` on the lifecycle scope right after showing dialog 20. Destroying the activity should cancel the platform job. The stored dynamic CDAP id, subscriber and password should be read and then removed from both `Preferences` and `PasswordStore`. The launch-link analytics event should fire with the "service provider identified" property. Finally, a lookup through the new entry point should return the same singleton instances the app registered at startup.